The CORBA stub classes find their operations interface with a runtime lookup by string name. This is behind a cache field that is always null and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is roundabout. A missing or renamed interface shows up only when the stub class is initialised, not at compile time. The stubs should refer to their operations interfaces directly and keep _opsClass as it is.

Right now _PP_Config_ManagerStub sets _opsClass in a static initializer. That initializer checks opsClassCache, which is declared further down with no initializer, so it is still null at that point. It therefore always calls loadClass("BelriRen.PP_Config_ManagerOperations"), stores the result in the cache, and uses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cache never does anything useful, and the string name goes stale silently if the interface is renamed or moved. The other stubs, including the OpenInterface, ProfileFeature, Admin and OpenInterface_Manager ones, use the same pattern under different helper names, so I'm applying one fix to all of them.

I'll set _opsClass to the class literal BelriRen.PP_Config_ManagerOperations.class and delete opsClassCache and loadClass. A class literal is checked by the compiler, and at runtime it resolves through the stub's own defining loader. The one-argument Class.forName does the same, so lookup behaviour should be unchanged. A missing interface still fails when the stub is initialised, now through the JVM's own error. Before deleting the package-private cache and helper, I need to check that nothing else reads them.

_opsClass stays public static final with the same value, so the in-process calls that pass it to _servant_preinvoke behave as before. A test should assert that _opsClass equals the operations interface for each stub, and that one co-located call still reaches the servant.